Remote config setup applies its fetch-interval settings by running a helper class from an unrelated Facebook SDK package on the config's executor. That couples Firebase setup to another SDK's internal details and is hard to read. Settings should be applied through the Remote Config API.

Right now RemoteConfigHelper builds a FirebaseRemoteConfigSettings with a 24-hour minimum fetch interval (86400 seconds). It then calls Tasks.call on config.executor, passing com.facebook.internal.c0 built from the config, the settings and the literal 1. What c0 does is unclear from the name. Its purpose is probably just to push the settings into the config. Relying on an internal class from another SDK is fragile: it can be renamed or behave differently when that library updates, and it hides intent. FirebaseRemoteConfig already has setConfigSettingsAsync, which applies settings on the config's own executor and returns a Task.

So I'll call config.setConfigSettingsAsync(settingsBuilder.build()) and drop the c0 import. The call is still fire-and-forget, as before, and remoteConfig is assigned right after. Any fetch that needs the interval in place should still be ordered after that Task; that ordering needs a look. A test should check that the config's fetch interval is 86400 once the Task completes.